The particle provider registration still wraps each particle type in a raw cast to ParticleType. A comment explains this as a way to fit the generic signature. The raw cast hides type checking and adds noise. Registration should use the holder's typed value directly and still compile cleanly. The same kind of redundant casts should be cleaned up elsewhere in the mod.

Right now registerParticles passes (ParticleType) IWantCutePlushiesModParticleTypes.MEGUMINSPARK.get() and the same for BLOOD into event.registerSpriteSet, together with MeguminsparkParticle::provider and BloodParticle::provider. A raw cast like that turns off generic checking at the call. If a provider's particle option type ever stopped matching the registered type, the compiler would not catch it. The holders' get() probably already returns the concrete particle type. Another procedure is also dropping its (SimpleParticleType) cast on the same holders in sendParticles calls. So I can pass get() straight through and let inference line the type up with the provider. Once the casts are gone, the ParticleType import is unused and goes too, along with the comment that justified the cast.

I'm removing the cast instead of swapping it for a narrower explicit one, because an explicit cast would still hide a mismatch. I'm doing the same cleanup in the JEI plugin's byType list cast and the SidedInvWrapper capability lambda, so the remaining casts don't mislead anyone. Behaviour should not change. The check that matters is that the client build compiles without raw or unchecked warnings, and that both particles still render with their sprite sets.